Applying the old-photo effect to a photo whose size matches the effect's 200 x 200 textures goes wrong, while other sizes work. The effect should render correctly on a photo of exactly the texture size, just as it does for any other size.

In FilterRequest the old-photo path scales mMaskBitmap to the result's width and height with Bitmap.createScaledBitmap. It then recycles mMaskBitmap unconditionally, because the job owns it, and passes the scaled copy tmp to ImageFilterOldPhoto.applyFilter. When the mask is immutable and already the target size, createScaledBitmap can return the source itself. In that case tmp is the bitmap just recycled, so the filter works on a recycled mask. I'll recycle the original only when tmp is a different object. When they are the same, ImageFilterOldPhoto still recycles tmp after applying, so the mask is released once either way. Copying the mask every time would also work, but it costs an extra allocation for no benefit.

The test should open a 200 x 200 orange photo, enter FxPage, pick the old-photo button and tap the area. It then checks that the average blue over a 32 x 32 patch near the centre falls near an expected value, showing the filter really ran on a usable mask rather than failing or producing nothing.